The start screenshot saved to target/start.png is not a reliable still image. Splash's play button blinks, so it can be captured mid-animation, half faded or gone. The picture should show every view as it stands at rest, so the image reflects the real layout.

The harness idles the main looper and takes the activity's decor view. It creates an ARGB_8888 bitmap at the window's size, draws the view into a Canvas, and writes a PNG to target/start.png. Any view with a running Animation is drawn with that animation's current transformation. The Splash play button blinks, so its alpha or visibility in the picture depends on where its animation happens to be when draw runs. That makes the image misleading and unstable from run to run.

Before drawing, I walk the view tree from the decor view and call clearAnimation on every view, recursing into ViewGroup children. I do this instead of targeting the play button by id because the harness launches a given launcher generically, and any other blinking view should also come out still. clearAnimation only covers view Animations. If the blink were done with an Animator or a ViewPropertyAnimator, it would probably not stop, so that is worth checking. A check should confirm the play button is fully visible in the saved PNG.